In the studio settings screen, tapping the basic-information row opens the old clinic-message screen. It should open the personality clinic screen and pass along the current clinic-manage data. That way users reach the maintained clinic information page and it receives the data it expects.

Right now the rl_jibenxinxi case in ZhenLiaoSet builds an Intent for ZhenSuoMessage. It puts mClinicManage under the extra key "clinicManage" and calls startActivityForResult with request code 100. The target should be PersonalityClinicActivity. From what I understand, that activity reads its clinic data under "clinic_manage", so I have to change the key too. Only swapping the class would hand the new screen an empty extra. PersonalityClinicActivity is not imported here, so I still need to confirm it resolves, either in the same package or through an import I add. Once nothing refers to ZhenSuoMessage, its import comes out.

I'm keeping startActivityForResult with request code 100. That keeps the existing result handling in this class in place, though I should check that the new activity sets a result the way onActivityResult expects. As the comment says, mClinicManage is filled asynchronously and can still be null when the row is tapped. The new screen has to tolerate a missing extra. A test should launch from this row and assert the intent's component and the "clinic_manage" extra.